The movement list tests only exercise filtering through the screen, where month and year are picked together. Nothing checks what the movement data returns when a query sets only a month, or only a year, or how the "Descending" and "Ascending" sort options order the results. I want coverage showing that a month on its own matches that month in every year, that a year on its own (with a type) keeps only that year's matching movements, and that "Descending" puts the newest first.

The existing tests in this class drive the list activity and assert the rows it shows, such as "Food", "Salary", "Fuel". That covers the combined path but not the data layer on its own. The criteria object has separate setters for month, year, type and sorting, so a caller can leave either month or year unset. I am not sure how MovementProxy.getData builds its query when one of them is missing, so that still needs a look. The test is there to fix the expected behaviour either way.

I will add one test that calls MovementProxy.getInstance().getData directly and skips the UI. The UI always sets both fields, so it cannot reach the single-field case. I insert three movements on 2023-03-10, 2024-03-01 and 2024-04-01, probably through the class's existing addMovement helper. A month-only criteria of "03" with "Descending" should return "Later March" and then "March". That checks the month matches across years, April is left out, and the 2024 entry comes first. A year-only criteria of "2024", type "Pemasukan", "Ascending" should return only "April". "Later March" is a "Pengeluaran" and "March" is in 2023, so each gets excluded by a different condition.

The checks need order as well as count, so I will write a small assertNames helper. It compares the size of the result first, then casts each IData to Movement and compares getName at each position. For that I also need imports of IData, MovementCriteria, MovementProxy and ArrayList. The test calls launch() first so the app and database are set up the same way as in the other tests.